Query-string building for our API calls is scattered across several unrelated helpers. These include addParamsToUrl, withQueryParams, withQuery, buildUrl, and the various TextChecker methods. Each call site picks whichever one it finds, and readers cannot tell whether they encode or join parameters the same way. We want one consistent, project-owned way to append query parameters to an endpoint URL. The cart product request should use it, and so should the other API call sites.

In CartApi, the shipping-address cart request builds its URL with ApiUrls.cartProducts.addParamsToUrl(args), imported from urls. The args map carries an optional shipping_address_id, which is only set when shippingId > -1. A comment notes that this query string is the only thing separating this call from getCartProducts, so the appended parameters matter. Elsewhere the same job goes through TextChecker.buildUrl, TextChecker.appendParams, TextChecker.addQueryParameters, withQueryParams, withQuery and urlutil.buildUrl. That is too many entry points for one concept.

I'm consolidating on a single extension, appendParams in the shoppingmoa util package. It needs to accept both a Map and vararg pairs, because the call sites use both shapes. An extension reads naturally on the ApiUrls constants. Here I swap the import and the call and leave the rest of the request untouched. The other API objects move over in the same way.

A test should check a few things. An empty args map must leave cartProducts unchanged, or at least produce nothing malformed. A present shipping_address_id must appear encoded exactly once. Values that need escaping must come out the same as before. The point list call deliberately passes an empty display_status, so empty values must still be emitted. I still need to check whether any old helper loses all its callers and can go.